The waiting timer shows "00:01" as soon as the screen opens, so it runs one second ahead. Because the UI thread reads a counter the timer thread keeps changing, labels can skip or repeat. The 10-second handoff can also fire more than once. It should start at "00:00", show each second once, and open the take-order screen exactly once at "00:10".

Right now the TimerTask runs every 1000 ms with no initial delay. It increments elapsedSeconds on the Timer thread and then posts a Runnable to waittingTimeTv that reads the field again on the UI thread. The first tick happens at once and bumps the counter before anything is shown, so the first label is "00:01". When a posted Runnable runs, the field may already have moved on, so a label can be skipped or shown twice. The check is elapsedSeconds>=10, and Runnables already posted can still run after timer.cancel(), so the toast and the take-order screen can probably be triggered more than once.

I could make the field volatile or guard it with a lock, but the Runnable would still read whatever value is current when it runs. Instead I'll read and post-increment elapsedSeconds on the Timer thread and hand the captured value to the Runnable as a final local. Each update then shows the count from its own tick, starting at 0. The counter is only touched on the Timer thread. With exact values per update, I can change the check to seconds==10, so only the "00:10" update cancels the timer and the animation and opens the next screen. The comments need updating to match. A test should check that the labels go 00:00, 00:01 and so on without gaps or repeats, and that the handoff happens exactly once, on the "00:10" update.